The Kotlin screens that load the classify channel still call Java-style getters and setters, such as setPositionCode and getData, on request and response models that now seem to expose plain properties. Those calls are noisy, and probably no longer build. The screens should behave exactly as before.

In OfficailMainActivity, the request is built with pageAlias falling back to "classify-channel-zscq" only when it is null, so an empty string is sent as is. It is then sent with setPositionCode(10017). On success, the code checks getData() for null, builds OfficialIndexFragment, and passes getBottomTabbar() to initTab. The models probably now declare these as Kotlin properties, so I switch to positionCode, data and bottomTabbar. Other callers need the same treatment, including OfficialMallActivity, RecommendView and the pay callback.

I keep data!! after the null check rather than trying for a smart cast. A property from another module that may be mutable will not smart-cast. Capturing it in a local would be neater, but I want the behaviour to stay exactly as it is. Null data must still show the error state and build no fragment or tabs. A test should pin down that the request carries position code 10017 and the right alias fallback. It should also check that tab 0 is selected on success.